Callers that check the library's license state have to compare against a misspelled type nested inside Setup (LicnseTypes), and operating modes are handled the same way. Callers should instead compare against a properly named, standalone license-mode type, with every peripheral class behaving exactly as it does today.

Today Clscr, after calling gSetup.doDeviceReset, branches on gSetup.getCurrLicense() against Setup.LicnseTypes.DEVICE_LIST, FULL_VERSION and DEMO_MODE. The same pattern is copied into SAM, SerialPort, MagCard, SmartCard and BaudChange, and BaudChange also writes Setup.Modes.PRINTER_MAG_MODE into gSetup.CurrentMode. The misspelled nested type is the main problem. I plan a straight rename to LicenseMode, and OperationMode with a field called mode, not a second type kept beside the old one as an alias. Enum values from two different types cannot be compared with ==, so the compiler would reject any mixed comparison.

All of these classes have to switch in one pass. The branch results stay the same: SUCCESS for the verified or listed DEVICE_LIST cases, for FULL_VERSION and for DEMO_MODE. Where nothing matches, Clscr falls through to the code after the chain as before. A test should check that getDeviceMode() returns LicenseMode.DEMO_MODE after activation. It should also check that the mode codes still map correctly.